The value class that carries parsed RTP-Info entries from a PLAY reply has misleading names. It is called MediaTimestamp, its url field is called the name, and its RTP sequence number is exposed as a "channel count". The response accessors have the same problem: getHeaders returns only RTP-Info, and getDestinationAddress returns the transport's source= parameter. Anyone reading the session code that feeds these values into PacedSender can easily misread what is being passed. Rename the class and these accessors so the names say what they hold, with no change in behaviour.

The service code in this file reads the vector that playRange returns in three places. The first is the loop that calls sender.addEntry. The second is the block that stores each entry with a matching media in channelSyncInfo and calls sender.setSource. The third is the sender factory that looks up channelSyncInfo for a sender created after playRange. Each place casts to MediaTimestamp, the first two match the track with findMediaByControl(entry.getName()), and each passes entry.getChannelCount() as the first argument to the sender. According to the RtspResponse comment, those entries hold url, seq, rtptime and the Range start. So getName is really the control URL and getChannelCount is really the RTP sequence number. The code is correct, but the names hide that the sender is being seeded with a sequence number.

I am renaming the class to RtpInfoEntry, getName to getUrl, and getChannelCount to getSequence. I am not adding a parallel class or deprecated aliases. The type is a plain value holder whose only producer is the RtpInfo parsing in RtspResponse. Keeping two names would leave the confusion in place. getTimestamp and getMillis already read correctly, so they stay as they are.

In this file, every cast and call site has to switch over, including the cast on channelSyncInfo.get in the factory. If I miss that one, the cast still names MediaTimestamp, a class that no longer exists, so the file would not compile. The other changes belong with this one. In RtspResponse, the constructor call becomes new RtpInfoEntry, getHeaders becomes getRtpInfo, and getDestinationAddress becomes getSourceAddress. RtspClient's setup paths and its play methods need updating to match, and its comment should say "source" instead of "destination". The public RtspClient methods playAndGetHeaders and playRange keep their names, but callers outside these classes that cast the returned entries to MediaTimestamp are still affected. Any other users of the old class probably still need a search.

Behaviour stays the same: the same values go to addEntry and setSource in the same order, and entries with a null media or a missing sender are still skipped. The streaming test should cast to RtpInfoEntry. It should assert that getUrl resolves to the video media through findMediaByControl, and that getSequence and getTimestamp are non-negative.